IntimacyUserListData relies on an annotation and an interface with unclear names (c_2, b_2) instead of Gson's SerializedName and the app's MultiItem list interface that other models use. It should follow the same convention so JSON mapping and multi-type list rendering stay consistent and readable across the message models.

Right now the class tags each constructor field with @c_2 carrying the JSON key ("id", "user_info", "is_online", "intimacy"). It implements b_2 and exposes itemType as a Kotlin property that always returns 0. Related models are moving the same way: GreetItemData, CallHistoryItem and the moment pojos are switching to SerializedName, and GreetItemData is switching to MultiItem. If this class stays on the old names, it becomes the odd one out and probably stops lining up with the list adapters that expect MultiItem.

I swap c_2 for SerializedName and keep every key string exactly as it is, so parsing does not change. GreetItemData overrides getItemType() as a function, so MultiItem probably declares it as a method rather than a property. A property override would then not compile, so I write override fun getItemType() = 0. The online helper and Serializable stay untouched. A test should parse a sample JSON payload and check all four fields, including a nested user_info and is_online of 1 versus another value. It should also check that getItemType() returns 0.